The click handling in the travel request create screen is written against names that are unclear and do not match the RxBinding, RxJava or support-library API the project depends on. The same goes for the refresh broadcast sent after an approval. The screen should wire its date, currency, project, phase, WBS, project-flag and section-header taps through the real library API. Each should still ignore repeat taps within one second. The refresh broadcast should go out through the standard local broadcast mechanism. Until this is fixed the fragment cannot be built or maintained alongside the other screens getting the same treatment.

In `bindClickListeners` every tappable view goes through the same chain. It calls `com.jakewharton.rxbinding.view.a_2.a(view)`, then `.l(1L, unit)`, then `.j(new rx.h.b_2<Void>() { ... })`. The callback's `call(Void)` opens the calendar dialog, loads currencies, toggles the project description, opens the finders with request codes 100, 101 and 102, or flips `mainExpanded` and `optExpanded`. Later, before the approves in the approval response are parsed, the code builds an intent with action "TRAVELHEADERACTIVITY_REFRESH". It then calls `b.n.a.a_2.b(this.getActivity()).d(refreshIntent)`. It is unclear what any of these short names are meant to be. None of them is part of the public RxBinding, RxJava 1 or LocalBroadcastManager API, so this code cannot resolve against the real libraries.

The shape of each call still makes the intent readable. A view is turned into an Observable of clicks and throttled to the first event per window of one `TimeUnit.SECONDS` unit, and an `Action1<Void>` subscribes to it. The broadcast line gets a manager for a context and sends the intent locally. So I map each call onto its real name: `RxView.clicks`, `Observable.throttleFirst`, `subscribe(Action1)`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I also add imports for `rx.Observable`, `rx.functions.Action1` and `com.jakewharton.rxbinding.view.RxView` so the calls read cleanly. The `clicks` local for `reqDateText` becomes a plain `Observable<Void>`.

I could drop Rx here and use `setOnClickListener`, the way some fields elsewhere in the project already do. That would lose the one-second throttle, which guards against double-opening dialogs and finder activities. I also don't want to add a shared helper for throttled clicks in this pass. Other screens, such as the item usage and purchase create screens, are getting the same direct-name fix, and keeping every file on the same plain library calls keeps them consistent and reviewable. The callback bodies, the one-second window, the request codes and the broadcast action string stay exactly as they are.

Beyond the imports, `LocalBroadcastManager` has to resolve in this file. I need to check that it is already imported, probably from the support library's `content` package. If it isn't, I have to add it, since I'm not adding it alongside the Rx imports. `TimeUnit` is already used, so its import presumably exists. I also need to confirm the project's RxBinding version really exposes `RxView.clicks` returning `Observable<Void>`, and not a newer variant that emits a different type. The `Action1<Void>` signatures depend on that.

For edge cases, behaviour should be identical to what was intended. Only the first tap within each second reaches the handler, and the expand/collapse headers still toggle once per accepted tap. The subscriptions are still not kept or unsubscribed. I'm leaving that lifecycle question out of this naming fix and may look at it separately. The code after the broadcast, which takes the first approves entry, is also untouched here.

A test should pin down a few things. The fragment compiles against the real dependencies. Two rapid taps on `reqDateText` or `projText` within one second produce a single dialog or a single finder launch with request code 100. A receiver registered through `LocalBroadcastManager` for "TRAVELHEADERACTIVITY_REFRESH" receives the intent after a successful approval response. A tap on `mainHeader` flips `mainExpanded` once.